The home screen today only shows the map around the rider and the bikes nearby. Nothing else works from there: a rider can't tap a bike to book it, doesn't see a running booking or its remaining hold time, can't cancel it, and can't scan, search an address, re-centre on themselves, or reach the user centre or events. Riders who haven't finished real-name verification or paid the deposit get no prompt and no first-time guide. The notification bar and popups never show. The home screen should be the working hub for all of this, and signed-out riders should be sent to sign up.

Right now `MainActivity` creates the map, listens for GPS, and on each position moves the camera and calls `loadNearbyBikes`. `onResume` only forwards to `mapView`. There is no marker handling, no state for a chosen bike or a booking, and none of the other server features are used. So the fix is mostly new code in this activity. I'll group it into sections: locate and search, booking, notification bar and popups with the rider's next step, and the entries.

For booking, I'll set an `OnMarkerClickListener`. It acts only when the marker's object is a `BikeInfo`, and it returns true so the map's own info window doesn't appear. `showBike` keeps the selection and fills the bike panel with its number and price, leaving the price blank when it is null. `bookBike` sends an `AppointmentRequestData`, then hides the panel and reloads the booking. `showAppointment` shows the remaining hold time with a `CountDownTimer`. It must cancel any earlier timer first, hide the panel when the booking is null or `exprieTime <= 0`, and `onDestroy` must cancel the timer so it doesn't tick on a dead activity. Server errors show the message in a toast.

Login-dependent data (user status and the current booking) goes in `onResume`, behind `UserSession.isLoggedIn()`. That way returning from sign-up, verification or deposit refreshes it. This means moving `onResume` above its current place and extending it. The notification bar loads once in `onCreate`. Popups load on each position, so they need a `popupsShown` flag and an `isFinishing()` check. Otherwise every GPS fix or search result could open another dialog. For the next step, `HasRegister` leads to verification and `HasRealName` leads to the deposit; any other status hides the prompt. The guide has to appear once across launches, not once per activity. An activity field won't do that, so I'll add a key to `UserPrefs` with `isGuideShown` and `markGuideShown`. The mark is committed before the guide is shown.

The click handlers are public methods that take a `View`, so the layout can call them directly. The layout therefore needs the new panels and ids: bike, booking, notification, user status, guide, and a booking scan button. One `scan` method serves both scan buttons and picks the tracking event by `R.id.btn_main_booking_scan`. `checkSignedIn` sends signed-out riders to `SignUpActivity`. Address search uses `startActivityForResult` with the camera target's latitude and longitude. On `RESULT_OK` with data, it re-centres on the returned coordinates.

One side effect worries me: the start tests. The harness in `StartApp` reads started screens with `getNextStartedActivity`, and Robolectric returns them last first. It has to collect everything an opened screen started and open those in start order, not walk one at a time. `laterStartsOpenHomeWithSignInOnTopWhenSignedOut` has to expect `SignUpActivity` first and then `MainActivity`, since sign-in sits on top of home. The null check before saving the screenshot can go, because the launcher always opens something. The whole start flow still needs a look to confirm nothing else relies on the old order.

Tests should pin down a few things. A signed-out start lands with sign-in over home. `isGuideShown` is false at first and true after `markGuideShown`. The booking panel stays hidden for a missing booking or a non-positive expiry. Tapping an entry while signed out starts `SignUpActivity` rather than the target screen.